The playlist view's DI module asks for its saved-state dependency through an opaque type named `c`, and it passes that value to the view under the name `savedStateRegistryOwner`. That makes the wiring hard to read and easy to get wrong. The module should declare and pass the registry by its real type and under a matching name, so that injection stays clear and type-checked.

Right now `provideView` in `MediaPlaylistViewModule` takes a parameter typed as `androidx.savedstate.c`. It is unclear what that type stands for. The value is then handed to `MediaPlaylistView` as `savedStateRegistryOwner`, even though the parameter is called `savedStateRegistry`. The owner-versus-registry wording doesn't match, so a reader can't tell which object the view really needs. I want the module to depend on `SavedStateRegistry` directly and pass it under the named argument `savedStateRegistry`. An alternative would be to keep an owner and call `.savedStateRegistry` on it here. But the provider already names its input a registry, and passing the registry keeps the view's dependency narrow.

This only compiles if `MediaPlaylistView`'s constructor parameter is renamed and retyped to match, so that class has to change as well. Whatever Dagger binding supplies the registry also probably needs to provide `SavedStateRegistry` instead of `c`, and I still need to check that it exists. A test should confirm that the graph builds and that the view receives the same registry instance that was injected.